The start-up tests reach into whichever tab page is currently hosted to open the main screen's menu (by sending it a menu key press) and to test back-twice-to-exit. That ties them to how each tab page happens to forward keys. Tab pages are moving to a shared base for menu-key and touch handling. The tests should drive the main screen itself, so they keep checking the menu's share and rate actions and the double-back exit.

Today theMenuShares takes main.getCurrentActivity() and calls onKeyDown with KEYCODE_MENU on that tab, expecting viewActivityMenu to become visible. backTwiceExits calls onBackPressed on the current tab twice and expects the "再按一次返回键，退出程序" toast and then isFinishing on main. Both depend on the hosted tab passing the event up to ActivityMain. In the shared base, the menu key goes through getParent() instanceof ActivityMain. Under the test host the parent is injected through reflection, and attaching clears it, so the host has to set mParent after create(). That makes a tab-routed test fragile. The behaviour these tests care about lives on ActivityMain: toggleMenu already exists and is used later in the same test, and ActivityMain.onBackPressed owns the exit prompt. So I call main.toggleMenu() and main.onBackPressed() directly, which also makes the KeyEvent import unused.

I also cast main to Activity in the shadowOf calls. Without the cast, shadowOf(main) probably picks an overload for ActivityMain's more specific base class, and that shadow may not give the started-activity queue I need. The assertions stay the same: the menu is visible after toggling and hidden after tapping share, the share intent is ACTION_SEND with text starting "@快读免费小说", the rate item opens the market URL for the package, and a second back finishes main. Forwarding from the tab pages still needs its own check. The tab-page base is probably the better place to test that, now that the host keeps the parent set.